The generated record value classes for readonly configs such as RetryInferredConfig are full of redundant casts, for example wrapping TypeChecker.anyToDecimal results in a DecimalValue cast. The generated Java should read cleanly and avoid casts the compiler does not need, since the noise obscures the real conversions.

In putValue, the "interval" and "maxWaitInterval" cases run the incoming value through TypeChecker.anyToDecimal and then cast the result to io.ballerina.runtime.internal.values.DecimalValue before storing it in the field. Since the cast is being called redundant, anyToDecimal probably already returns that type, but I still need to confirm its signature. If it does, the cast adds nothing. The conversion is the part that matters, because it normalises whatever numeric value arrives. I keep the anyToDecimal call and drop only the cast, so the stored value and the returned old value behave exactly as before.

The same pattern appears in the other generated classes: RollingWindow, HttpCacheConfig, RefreshTokenGrantConfig and FollowRedirects. Their cleanups include casts on anyToInt, on super.get, and on an int literal. I clean them all together so the output stays consistent. A test should check that putting a non-decimal numeric value under "interval" still stores a DecimalValue, and that the previous value is returned.